Several names in the ad-counting code are misleading. The ad-count callback's parameter is called `msg` although it is a count. The per-page counters are called `pageSize` although they count page changes. The exam code uses `address`, `questionData1` and `time1`. Rename them so readers understand the ad thresholds, with no change in behaviour.

In BaseActivity the AdTimesListener callback receives an int named `msg`. It is logged, then compared with `showAdTimes` to decide whether a non-VIP user sees a dialog. The name suggests a message, but the value is the ad count. The interface also declares the parameter as `msg`, so I rename it to `adTimes` in both places so the contract and its implementation read the same. The interface method name `adFinshTimes` keeps its misspelling. Renaming it would touch every caller, and I want a purely local cleanup.

The same confusion shows up elsewhere. AnswerActivity, AnswerTypeActivity and ExamActivity keep a `pageSize` counter that starts at 1 and increments on every page selection, and it is used modulo the interstitial amount. I rename it `pageChangeCount` and update the comments that mention it. In ExamActivity `address`, `questionData1` and `time1` become `index`, `questionData` and `usedTime`. None of the logic changes: the `>=` comparison, the zero-amount guard and the modulo stay as they are. Existing behaviour tests should pass unchanged. A compile check across all implementers of AdTimesListener is the main thing to confirm.